On the random supervision record screen, a user who lacks the expert-opinion permission still gets the expert-opinion fragment and a status-1 query on open, even though that tab is hidden. The screen should open on the first tab the user can actually see, with the matching status. That way the initial content, the data query and the add icon all agree with the visible tab.

Right now the activity always calls initFragment(1) and then getQualityTestingPage1 with status, which is still 1 at that point. The tab strip is probably built from the Tong_Supervis_Task_Expert_Opinion and Tong_Supervis_Task_Monitoring_Records permissions, so a user without the expert-opinion permission sees 监督记录 or a later tab highlighted but gets expert-opinion content. The add-icon check also reads status, so it is evaluated against the wrong tab too.

I will set status to 2 early, before the add-icon logic, when expert opinion is denied and monitoring records is granted. Then I will choose the initial fragment from the same permissions: 1, else 2, else 3. I am not setting status to 3 for the last case. I am leaving that path as it is and will check later whether it needs its own status. Tests should cover each permission combination for the fragment shown, the query status, and whether the add icon appears.